When a snapshot's units are changed, any PID or DID measured in "min" or "s" with a non-negative value shows its original, unconverted value. Only "Time Since Set" should keep its original clock-style value. Every other minute or second parameter should display the converted value at the usual precision.

In the unit-change branch for "min" or "s" with convertedDoubleVal >= 0, the code checks whether the name is "Time Since Set". If so, it sets the unit to CLOCK_FORMAT and, for the PID, the description too. After that check, it always calls setValue with getOriginalValue(). The reset sits outside the if, so every minute or second PID and DID loses its converted number. It gets the raw original, even though none of them switch to clock format. The same mistake appears in both the PID block and the DID block.

I'll move the original-value assignment inside the "Time Since Set" branch. I'll add an else that formats convertedDoubleVal the way the neighbouring branches do: formatSpec for PIDs, and "%." plus precisionFormattedValueDid(did) plus "f" for DIDs. I'm reusing those existing formatting helpers rather than adding a new one, so precision stays consistent with the other unit branches. Negative values still skip this branch. Tests should check that a non-"Time Since Set" minute or second PID or DID gets the formatted converted value. They should also check that "Time Since Set" keeps its original value and CLOCK_FORMAT unit.